When undoing a note save fails, the error is logged only at debug level and goes unnoticed. The follow-up work after the undo still runs as though the undo worked. Failures should be clearly visible in the logs, and that follow-up should be skipped when the undo did not complete.

Right now `applyUndo` in `SaveUndoEvent` wraps its work in a try/catch. For a standalone note it saves the note back. For a note tied to a highlight it calls `getUndoManager().undo()` on the next stack entry. Any exception is swallowed with `logger.debug`. After that, `afterUndo` runs regardless. It resolves the highlight id, or falls back to `note.getId()`, and acts on the note as if everything succeeded. A failed undo therefore stays invisible at normal log levels, and the later steps may work on state that was never restored.

I will record the failure in a field. I reset it at the start of every `applyUndo`, so an earlier failure cannot block a later retry. I set it in the catch, raise the log to error, and return early from `afterUndo` when it is set. A field is needed because the two hooks are separate methods, and I don't want to change the base class contract. A test should force `applyUndo` to throw and check that `afterUndo` does nothing. A second test should check that a later successful undo still runs `afterUndo`.